The BQMM message text view crashes when text is set to null, because a null value goes straight into a SpannableString. Null should simply show nothing. Also, emoji spans built while parsing rich emoji message JSON are never registered the way other emoji spans are, so those emojis may not refresh once their images load.

In setText, Spannable input gets its emojis replaced in place. Anything else, including null, is wrapped with new SpannableString(text), and that wrapping throws on null. TextView usually treats a null CharSequence as empty, so I'll map null to "" before wrapping. DefaultEmojiSet.replaceEmoji and super.setText then run on an empty span as usual. Spannable input keeps its current path.

In the JSON parsing loop, each element's span, selSpan, is applied to the builder over the length of that element's text. The view probably tracks EmojiSpan instances in a spans list so that EmojiResourceListener callbacks can redraw them when their bitmaps arrive. The spans created here are applied but never added to that list. I'll add selSpan to spans only when it is an EmojiSpan, since other span types don't need the refresh. Tests should check that setText(null) shows empty text without throwing, and that a parsed emoji message redraws once its resource loads.